On the login screen, the expandable panel animates to the wrong height when it collapses or expands. The measured starting height does not match the panel's real content, so the animation jumps or clips. Separately, tapping the second footer button opens the prospect user screen even when the fragment is not active, unlike the neighbouring buttons. The panel should animate to its true content height, and the second footer button should behave like the others.

Before both the collapse and expand animations, the code calls expandablePanel.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. Passed into measure they get read as bogus packed specs, so getMeasuredHeight returns a height unrelated to the panel's content, and initialHeight is wrong. The fix is to build proper specs: an EXACTLY width equal to the parent's current width, so text wraps as it will on screen, and an UNSPECIFIED height so the panel reports its full natural height. I use the parent's width rather than the panel's own because the panel may be collapsed or just made VISIBLE and its own width may not be settled yet. This assumes the parent has been laid out already. That should hold when these handlers run from user interaction, but a zero parent width would give a poor measurement, so it is worth a look.

In the footer click handler, index 1 calls clearExitTransition and openProspectUserScreen without the isActive() check that guards indices 0 and 2. Repeated or late taps could then start navigation from an inactive fragment. I wrap it in the same guard. A test should check that the measured initialHeight matches the panel's laid-out content height at a given width, and that an inactive fragment ignores button index 1.